The string getter on Settings is named getString2, and the texture and animation maps have misleading names: bitmapsByName, fontsByName, atlasesByName and textures. These names hide what the calls and maps actually do. Give them descriptive names so callers read clearly, with no change in behaviour.

AppSettings.loadSettings reads filling_options, background_image_options, image_path and objects_move_direction through Settings.getString2. That method only returns stringSettings.get(name). The "2" suffix suggests some variant, but there is no other string getter beside it, so getString matches getInt and getBoolean. I'm renaming the method rather than adding an alias, because an alias would leave two names for the same lookup. Behaviour is unchanged, including a null return for a missing key.

The rename has to reach every caller. That includes MainActivityTest, which asserts on orientation_options, and probably others I still need to look for. I'm also fixing the related misnomers in the same pass. Settings.textures holds Motion objects, so it becomes animations. Assets.bitmapsByName, fontsByName and atlasesByName become atlases, regions and tiledRegions, and modeFromIndex and defaultName get clearer names too. The existing tests should pass unchanged apart from the renamed calls.